In the lead list, a customer's target volume with five digits does not fit its column. A total like "12,500" breaks across two lines, reading "12,5" above "00". It should show whole on one line, left-aligned under the volume heading, so the figures can be read at a glance.

In this layout path of LeadListAdapter3, the customer text gets weight 1.2 and stands alone on the row's first line. The volume takes weight 0.7 of the figures' line, sitting directly under its heading with no margins. Its text size is set to 14f. At that size a five-digit formatted total such as "12,500" is wider than the 0.7-weight slot, so the TextView wraps it mid-number. I could widen the volume's weight, but that would shift the other figures away from their heads. Adding margins would break the alignment with the heading. Shrinking only the volume's text size to 10f keeps every column where it is, and I'll extend the comment to say why the size is what it is.

A test should insert a lead with target volume "12500" and lay out the list with native graphics. It should check three things: the volume reads "12,500", the text has no broken words, and its left edge matches the volume heading's left edge.